The cancel button in the sounds list's download dialog is handled by a callback typed against an interface whose name, `c.a.a.l.j`, is unclear. It should plug into the material-dialogs single-button callback type, so the button can cancel the running download through the library's normal button API.

`CancelTaskCallback` implements `c.a.a.l.j` and overrides a method named `a`, taking a `c.a.a.l` and a `c.a.a.c_2`. The body is fine. If `list.downloadTask` is non-null it cancels it with interruption, and per its comment any exception from cancel is ignored. The problem is only the type it hangs on. These names are unclear and probably don't match what the dialog builders expect, so I retype the class as `MaterialDialog.SingleButtonCallback`. The override becomes `onClick(MaterialDialog, DialogAction)`, and I leave the body alone. I use fully qualified names to match most of the other callbacks. The null check on `downloadTask` stays, so pressing the button with no task running still does nothing.

The rest of the dialog callbacks use the same `c.a.a.l.j` form, so they move over at the same time. These include the rate prompt handlers, the sounds and themes action callbacks, and the cropper listeners. Otherwise the project mixes two callback types. Any remaining references to `c.a.a.l` in the builders still need a look. A test should check that clicking the cancel button cancels a pending download task and does nothing when there is none.